On the money transfer screen, when one of the transfer-related requests fails, nothing visible happens. The loading indicator may stay on, and the user never learns that the operation failed. A failure should stop the loading state and show an error dialog with a sensible message, falling back to a generic connection error when no specific message is available.

In MoneyTransferViewModelImpl there are three places that collect a ResultData and branch on it with a when. Each Error branch is simply Unit. A Loading result sets isLoading to true in uiStateFlow, but nothing resets it when an Error follows, so the spinner can get stuck and no feedback reaches the screen. The fix in each of these branches is to copy the state with isLoading = false and emit MoneyTransferContract.SideEffect.ShowError on sideEffect. I keep these as two statements wrapped in run, which suits the expression-style when arms. I prefer a side effect over a new state flag because an error dialog is a one-shot event, and the screen already tracks its own showErrorDialog flag. I still need to confirm that ShowError exists in the contract and that the screen collects it to set that flag.

On the screen side, BaseErrorDialog falls back to an empty string when errorMessageType is null. That would produce an empty dialog for these failures. Instead it should try errorId and then R.string.errorConnection. A test should cover all three flows: after Loading followed by Error, isLoading ends up false and exactly one ShowError is emitted.